The status-code lookup function takes its argument under the meaningless name paramInt. Callers and readers cannot tell from the signature what the integer means. Give the parameter a descriptive name, so the function documents itself, without changing which string any code maps to.

getStatusCodeString maps an integer to a name through a when expression. -1 gives "SUCCESS_CACHE", 0 gives "SUCCESS", and 2 gives "SERVICE_VERSION_UPDATE_REQUIRED", with further named cases up to 22, "RECONNECTION_TIMED_OUT". Any other value goes to StringFormatUtils.concat with 32 and "unknown status code: ", which builds the fallback text. The parameter is called paramInt, which says only that it is an Int. I am renaming it to statusCode, which matches the function name and the comment about success codes. Related constructors and helpers are getting the same kind of rename.

This is a rename only. The when subject and the concat argument both use the parameter, so both must change with the signature. No branch, value or fallback text changes. Kotlin callers that pass the argument by name, as paramInt =, would break, so I need to search for named-argument uses. A test should confirm that -1, 0, 22 and an unlisted value such as 9 still return the same strings.